The project-change listeners are still tied to the old gate table owner, while the summary table panel now owns them. When a project finishes loading, the listener should hand control to the summary table panel, which closes its view instead of trying to refresh against the previous project. Failures during that hand-off should still be logged, not thrown.

Right now ProjectManagerListener holds a final GateTableListener owner. When the project is loaded, it calls owner.refreshAll() and logs any NullPointerException through GateTableListener.logger. The sibling listeners, ProjectEventListener, ResultsTableEventAdapter and ResultsModelListener, are being moved to SummaryTablePanel as their owner, so this class has to match. Otherwise the panel cannot build it, and nothing would react to a project load. I am retyping the field and the constructor parameter, updating the javadoc, and logging through SummaryTablePanel.LOGGER.

A project-loaded event now calls owner.closeView() instead of a full refresh. ProjectEventListener makes the same choice for a missing or undefined time. The panel's view is probably tied to a compute from the old project, so refreshing it in place would show stale data. Closing it seems the better fit. The loaded Project argument is still ignored. The NullPointerException catch stays, so a missing owner is logged at SEVERE and not thrown. A test should check that a project-loaded notification calls closeView on the owner exactly once. It should also check that a null owner produces a SEVERE log entry and no exception. I still need to confirm that SummaryTablePanel exposes closeView and LOGGER where this package-private class can reach them.